Sharing a screenshot currently sends a content URI through the FileProvider. The test only checks that URI string, so a receiving app could still get nothing readable or the wrong image. Sharing must deliver the actual PNG at the captured size, reported as image/png.

Right now the share test in ScreenshotTest checks four things: that the started intent is ACTION_SEND, that its type is image/png, that EXTRA_STREAM equals the fileprovider URI ending in screenshots/screenshot.png, and that the dialog is closed. None of that proves the file behind the URI exists, decodes, or holds the captured bitmap. A path mismatch in the provider config, or a write that never happens, would still pass. The fix is to make sure the PNG is really written to the location the provider maps, and that the resolver serves it with the right MIME type. That probably means checking the FileProvider paths resource and the code that saves the screenshot; both still need a look.

For the test, I open the URI through app.contentResolver the way a receiver would, decode it with BitmapFactory, and check it is 40 by 50, the captured size. I also check that getType returns image/png and that the dialog is closed afterward. Reading through the resolver, rather than the file directly, is what exercises the provider mapping.